In the commodity search screen, scrolling at the bottom of the list asks for the next page again on every scroll event before the first reply comes back. Duplicate pages get fetched and appended. Scrolling to the end should load only one next page per arrival at the bottom, even if the user keeps nudging the list while it loads.

Right now the onScrolled listener on recy_commodity calls presenter.reqCommodityDetails with min_id, the search text and sort whenever isSlideToBottom is true. Nothing remembers that a request is already in flight. Every extra scroll event at the bottom, such as a small bounce back up and down again, fires another request with the same cursor. The replies then append the same page more than once. I'll keep a boolean field that is set when the scroll listener starts a request and is checked before starting another. update() clears it, because every reply from the presenter passes through there. Clearing it at the top of update(), next to dismissWaitDialog(), means it also resets for other reply types. It probably resets on failures too, if those are delivered through update(). I still need to check whether an error path skips update(), since that would leave loading stuck.

A test should load the first page, scroll to the bottom, scroll back a little and scroll to the bottom again, then settle. It should then find exactly one more page appended: 12 items rather than more.